Two tests in the second-hand-house jobs test class each build the same edit screen for sale house 5 (3 rooms, 89 m², 300万, 阳光小区) by copying a long stubbed server answer, the save answer, the success bean and the start-and-wait steps. The only difference is a couple of fields in the house JSON: a customer id in one, floor numbers in the other. This duplication makes new edit-house tests tedious to write and lets the copies drift apart. Each test should state only what is special about its house and share the rest of the setup.

Right now editHouseChecksTheFormThenSends and removedCustomerLeavesNothingToTheTypedOne both open with the same block. It stubs "secondhouse/house/sell/5" with a house JSON and stubs "secondhouse/house/sell" with ok("\"ok\""). It builds an AddHouseSuccessBean with house id 5 and house type 1, starts ActivityEditHouse with "from" set to 1 and the bean under "param_success", and waits for "300.0". The two JSON strings match character for character except one span after "toiletName":"1卫". The first test has "customerId":7 there, and the second has "floor":3,"totalFloor":5.

Since only that span differs, I want a private helper that takes the differing fields as a raw JSON fragment and returns the started, settled ActivityEditHouse. I'll call it editHouse(String fields). It splices the fragment in exactly where the variable fields sit today, between the toilet name and "isOpen", so each test's answer stays the same string it is now. The fragment has no leading or trailing comma. The helper provides the comma on each side, which means a caller must pass at least one field or the JSON breaks. Both callers do, so that is fine, and I'll say in the doc comment that the answer holds the given fields too.

I did think about other ways to parameterise it. Boolean flags or separate helpers for "with customer" and "with floors" would hide what the house looks like and grow with every new variant. Building the JSON as an object and merging would be more general, but it is heavier than these tests need. A plain fragment keeps the JSON readable at the call site, and it matches how the test already writes JSON by hand.

The helper owns both server answers, the bean and the wait on "300.0". That wait is the point where the screen has loaded the house and is ready for clicks. The tests then do their own work. The first checks that "阳光小区" is shown and works the submit button. The second clicks ll_add_customer and goes on with the picked-customer flow. Their assertions stay the same.

It matters where the original doc comment of editHouseChecksTheFormThenSends ends up. The helper will sit where that test started, so the test's comment and its @Test annotation move down with its body, and the helper gets its own comment describing the house. Nothing outside this class changes. ClubScreenTest's start, intent, waitForText and server are used exactly as before.

No new test is needed, because this is a pure restructure. What I check is that both tests still send the same JSON as before and still pass. I'll read the joined string once to be sure the commas line up around each fragment.